The registration screens each call the shared registration screen and its input and button data with different parameter names, so the name screen is out of step with the others. All screens should use one consistent vocabulary, so the shared screen is easier to read and maintain.

Right now NameScreen builds its RegistrationScreen call with its own names. It passes `input` holding a RegistrationInputData with `hint` and `onTextChanged`. It passes `button` as a RegistrationButtonData with `onClick`, plus `onBack` and `testTag`. The other registration screens are moving to a single set of names. Those are `inputData` with `title`, `text` and `onTextUpdated`, then `mainButtonData` as a RegistrationMainButtonData with `action`, then `navigateBack` and `inputTestTag`. The name screen has to adopt the same set so that everything compiles against the unified signature. I keep the behaviour as it is and only rename at the call site.

One thing needs care. The button data still takes `isNameCorrect.value` and the continue string positionally. I have to confirm that RegistrationMainButtonData declares `enabled` and then `text` in that order, or the two arguments will bind wrongly. A UI test should pin down three things: the field is still tagged "name_input_field", Continue is enabled only when the name is valid, and clicking it calls `nextScreen`.